Under Robolectric, Retrofit answers to the app's asynchronous calls come back on a background thread, not on the main looper as they do on a device. The new UI tests for the 发现 and 消息 tabs need callbacks that run on the main thread, so the tests see real app behaviour.

MallTestCase is the base for the screen tests. Today it does nothing about which thread Retrofit uses for callbacks. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it looks at java.vm.name to do so. Only when the VM calls itself "Dalvik" does it choose the Android platform, whose callback executor posts to the main looper. On the JVM that Robolectric runs in, the name is something else, so callbacks run off the main thread. Tests like the like-count check in LookTest, which waits on view text, would then race with the UI or touch views from the wrong thread.

I could swap in a custom callbackExecutor, but that means changing how HttpManager builds Retrofit, which is app code. Instead, a static block in the base class can set java.vm.name to "Dalvik", force Platform to load with Class.forName, and restore the real name in a finally block. The platform choice is made once per class load, so this has to run before any Retrofit use. A static initialiser on the base class fits that. A missing class fails hard with an AssertionError. The tab tests themselves check that replies land and update views.